Injecting dependencies into SearchingFragment does not work, because its injector factory is contributed into the Dagger map with no key. The module should register the factory under SearchingFragment's class. That lets Android injection find the subcomponent and the fragment's dependencies get set.

The module binds SearchingFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It carries no map-key annotation, so Dagger cannot tell which key the entry belongs under. Map contributions need a key. Without one the binding is probably rejected at compile time, or at least never reaches the fragment injector map that dagger.android reads when SearchingFragment asks to be injected.

The fix is to put @FragmentKey(SearchingFragment.class) on the bind method and import it from dagger.android.support. I use the support variant because the factory's bound is the Fragment type this module already imports, which is probably the support Fragment; that import still needs a check. The framework FragmentKey would put the entry into the wrong map. The subcomponent, its CommonFragmentModule and its builder stay as they are. A test should check that the graph compiles and that a SearchingFragment gets its fields set once it is attached.